The pull-to-refresh list layout depends on base-class members with meaningless names: a listener type `SwipeRefreshLayout.i_2`, and methods called `D()`, `O()`, `z()` and `w(...)`. Anyone reading the layout has to guess what each one does, and code that sets a refresh listener has to use that odd type name. The base layout's members are getting descriptive names, and this subclass needs to follow them so it still compiles and overrides the right hooks. Refresh, load-more, scroll reporting and touch handling must behave exactly as they do now.

Right now `RecyclerSwipeLayout` overrides `D()`, where it posts `pendingTask` if one is set, and `O()`, where it returns `MultiSwipeLayout.canViewScrollUp(recyclerView)`. It reads the refreshing flag through `z()` in `finishLoading` and `isLoading`, and in the touch handler it gets the pointer's Y coordinate through `w(event, activePointerId)`. Its refresh listener field is typed `SwipeRefreshLayout.i_2`, and so is the parameter of `setOnRefreshListener`. `canScrollVertically` calls `findTouchedChild` as `MultiSwipeLayout.findTouchedChild(touchX, touchY)`. From the call sites, these names stand for a refresh-finished hook, a can-child-scroll-up check, an is-refreshing getter, a motion-event-Y helper and an on-refresh listener. Nothing in the names says so.

The base class is being renamed in other files. Every `@Override` here has to match its new name or the build fails, so I rename in step: `onRefreshFinished`, `canChildScrollUp`, `isRefreshing`, `getMotionEventY` and `OnRefreshListener`. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each operation and keep the unclear ones alive, so I go straight to the new names. For `findTouchedChild` I call it unqualified. That works whether it is an inherited instance method or a static one, but I still need to check how the base class declares it after the rename.

None of the logic changes. `setOnRefreshListener` still ignores its argument and installs `refreshListener`. `finishLoading` still calls `setRefreshing(false)` only while refreshing. `isLoading` is still the refreshing flag OR'd with `isLoadingState()`. The scroll delta is still measured from `lastTouchY`, which is set only on ACTION_DOWN. Other subclasses of the base layout, and callers that pass a listener of the old type, probably need the same renames. I will search the project for the old identifiers.

Tests should pin down that behaviour survives the rename:
- `canChildScrollUp` follows `canViewScrollUp` on the inner list.
- `onRefreshFinished` runs a pending task once, and a second run does nothing.
- `finishLoading` clears an active refresh.
- `isLoading` is true while refreshing.
- A move from a down at 300 to 340 reports 40 to the scroll listener.
- `canScrollVertically` returns false while a touched child is found for the current point.